Run logic with percentage blocks cannot be saved or generated when the children's percentages have decimals. For example, 70.1 and 29.9 fail validation with "do not add up to 100", even though they do add up to 100. Decimal shares should be accepted when they really sum to 100. Separately, running from the command line with fewer arguments than parameters should fall back to the default values instead of failing.

In the save/validation loop, each NS_CTRLBLOCK_PERCENT node adds its children's getPct() values, which are floats, into an int total. The compound += truncates after every addition, so 70.1 + 29.9 ends up as 99 and fails the != 100 check. Accumulating into a double fixes the truncation, but float values like 70.1 are not exact. An exact comparison with 100 would still fail now and then, so I round the total to two decimals before comparing to 100.0. A plain epsilon check would also work, but rounding to hundredths matches how the percentages are entered and shown. Integer shares keep validating as they do today.

In initParam, args[i] is indexed for every entry in paramNames, so a short args array throws instead of reaching the existing null-to-default path. Guarding the index lets missing trailing arguments use defaultValues[i]. While here, the reader that builds fileContent is never closed before writeRunLogicFile, so I close it. A test should rewrite shares to 70.1/29.9, run the command-line merge, and expect exit code 0 with both pct values in the generated code.